The debug messages logged when the upbound thrower and downbound receiver threads are created in ClientTunnel contain misspelled class names ("UpboudThrower", "DowoundReciver"). This makes grepping logs for these components unreliable and looks sloppy. The messages should spell the names correctly.

Right now the constructors of the inner classes UpboundThrower and DownboundReceiver each log a "--- ... create ---" debug line. The thread names are built from getSimpleName(), so they come out right. The log text, though, is hand-typed and misspelled: "UpboudThrower" and "DowoundReciver". Anyone searching logs for "UpboundThrower" or "DownboundReceiver" misses these creation events. The fix is to correct the two string literals so they match the class names exactly.

I could build the message from getSimpleName() the way setName does, which would stop the text drifting from the class name again. But a literal matches the surrounding style and keeps the change minimal. Only ClientTunnel is changing, though the same misspellings may appear elsewhere and still need a look. No behaviour changes beyond log text. A test would at most check that the creation log line contains the correct class name, and that is probably not worth adding.